Calling toEmpty on TbProgCustUptInfo and the other table Info classes clears every column field but keeps rowid. A reused, emptied object can then make toUpdateSQL target the old row by ROWID. toEmpty should return the object to a truly blank state, rowid included.

Right now toEmpty in TbProgCustUptInfo resets the eleven column fields, from sProgId through sAprvStatus, to "" and leaves rowid alone. The Javadoc says so on purpose: a later toUpdateSQL still matches on that ROWID. That is a trap. Code that empties an object and refills it for a different row probably expects a blank slate, but toUpdateSQL still reads the stale rowid and updates the previous row. I could ask callers to call setRowid("") after toEmpty. But that relies on every call site remembering it, and "empty" should mean empty. So I'm resetting rowid inside toEmpty.

rowid stays out of XML, equals, hashCode and clone. Only its toEmpty behaviour changes. Both the field comment and the toEmpty Javadoc need rewording so they no longer say rowid survives. The same fix goes into the sibling Info classes, such as TbHolidayInfo and TbKeyDefInfo, so they all behave the same. Any caller that relied on rowid surviving toEmpty still needs a look. A test should set rowid, call toEmpty, and assert that getRowid returns "". It should also assert that toUpdateSQL no longer builds its WHERE clause from the old ROWID.